Several test classes read the text shown in a dialog's TextView by casting the result of findViewById inline, or through private helpers such as shownIn and cell that do the same cast. The export-instructions check in FilesTest is one example. This should become one shared way of reading displayed text, so the tests stay short and consistent.

In FilesTest the export check reads the dialog's instructions by casting latestDialog().findViewById(R.id.export_instructions) to TextView and taking getText().length(). That is the only reason the file imports TextView. InfoAndUpgradeTest has its own private shownIn(AlertDialog, int) that does this cast, and ExercisesTest has an identical private cell helper. Meanwhile AppTestBase offers shown(int) for activity views only, built on a text(int) accessor. Each class ends up with its own copy, which is the duplication to remove.

I'll add shown(Dialog, int) to AppTestBase next to shown(int). It takes Dialog rather than AlertDialog so it works for any dialog. shown(int) will call app.findViewById directly, and text(int) goes away, so StartTest has to use shown(int) as well. The private helpers in InfoAndUpgradeTest and ExercisesTest are deleted and their callers use shown. In FilesTest the check becomes shown(latestDialog(), R.id.export_instructions).length() > 0 and the TextView import is dropped. The helper returns a String rather than the raw CharSequence, but the length check means the same thing.

One case needs care. ExercisesTest's practice-time test holds a TextView reference across the reset, so after the change it has to re-read through latestDialog() instead of keeping the old reference. No new test is needed: the existing assertions have to keep passing unchanged in meaning.